The shared composable singletons in BaseScreenSingletons are named lambda1 through lambda7. Those names say nothing about what each slot renders. The same numbered pattern repeats in the other ComposableSingletons objects across the app. Readers have to open each definition to learn what a call site such as failure = BaseScreenSingletons.lambda6 passes. Each singleton should instead carry a name that describes its content, so call sites read clearly and the empty fillers are easy to tell apart.

Today BaseScreenSingletons holds seven vals. lambda1 draws the round back image as an avatar. lambda6 is a BoxScope failure slot for GlideImageState.Failure that shows ic_user_circle. The other five are empty bodies with identical types. Because they are interchangeable in type, nothing stops the wrong one from being used. A descriptive name is the only thing that records which slot each one is meant for. I am renaming rather than collapsing the empty ones into a single shared val. Keeping them separate preserves the per-slot intent, and it leaves room for one of them to gain content later without touching other call sites.

The names are backAvatar, emptyBallCircle, noDialogButtons, noMainDialogButtons, noSuccessDialogButtons, failureAvatar and emptyIndicatorDot. Types and bodies stay as they are, so behaviour is unchanged. Every reference has to move with the rename. ImageCard and IndicateIcon use lambda6 and lambda7, and other callers probably need a search. I am applying the same renaming to the sibling singleton objects, and to comments that refer to a lambda by number, as in the EditEmail pair. A compile of the whole project is the real check here. A test adds little beyond confirming that the screens still render.